When a family sync request arrives without a "deviceInfo" object, the handler crashes instead of answering with an error. When the device has no "cookie", the code treats it as an empty cookie rather than an absent one. Both cases should be handled cleanly, returning the usual parameter error where appropriate.

Right now the handler calls endPonitJson.optJSONObject("deviceInfo") and immediately calls optString on the result. optJSONObject returns null when the key is missing, so a malformed request ends in a NullPointerException. The fix is to return ResponseBuilder.build(-3002) at that point, the same code the IR handlers use for missing input, so callers get a consistent error. The cookie problem is subtler. optString("cookie") never returns null: it returns "" for a missing key. Any later check of cookieStr against null therefore probably never fires, and an empty string gets parsed as if it were a cookie.

Passing null as the fallback makes absence visible again. The same mistake appears with province/city and codeUrl in other classes, and those get the same correction. I still need to check that each later use of cookieStr copes with null rather than assuming a string. Tests should cover a request with no deviceInfo, which should return -3002. They should also cover deviceInfo without a cookie, taking the no-cookie path without parsing, and a normal cookie, which should behave as before.